Opening a stranger's profile from a phone search or a scanned code crashes when that user has fewer than three pictures. The code that builds the profile screen reads three entries from the user's files unconditionally. Users with one picture or none are common, so finding or adding them is impossible today. The profile should open for any number of pictures, and the missing slots should come through empty. Tests should cover the short cases.

Today every place that sends a search hit with isFriend "0" to UserDetailActivity reads getFiles().get(0), get(1) and get(2) into img1 to img3. The ZxingActivity comment already says fewer than three entries throw IndexOutOfBoundsException, and the JSONException catch does not handle it. The fragment's searchUser has the same code, and the add-friend search probably does too, so each of these places needs a look. I could pad the list inside SearchFriendBean. I would rather bound each read by files.size() and pass "" for a missing slot. That keeps the intent extras the profile screen already expects and keeps the fix local to each caller. UserDetailActivity should probably also get a check that it handles an empty string without trouble. An empty list and a one-entry list are the edge cases that matter.

In ContactsTest I seed b with a single post image and assert that the started intent carries "seed/splash.png" as img1 before I launch the profile from it. TabsTest scans a stranger who has no posts and checks that UserDetailActivity opens with the right id. I also tighten the unfriend test. After the count reaches 0, I advance the clock and assert that the RecyclerView really has no children, so an empty list is not simply a row that has not been redrawn yet.